AppSetup still reads the stored domain and the Android context from the old Global holder. The app's stored state (user, config, domain, route) is moving to one SharedPreferences-backed store. Domain lookup and crash-report setup should use that same store, so that everything reads consistent state.

Today getDomain asks Global.getDomain() for the stored back-end domain. When that returns an empty string, it uses R.string.domain_qt from Global.context's resources. initBugly returns early on an empty bugly id. Otherwise it builds a CrashReport.UserStrategy and calls initCrashReport, both with Global.context. The new AppConfig2 keeps the domain as Gson JSON under AppConfig's domain key and returns "" when nothing is stored. So the empty-string fallback in getDomain keeps working without any change to its logic. I only need to point both calls at AppConfig2, using getDomain() and its context field.

AppConfig2.context is a plain static that the Application has to set. The bootstrap calls initBugly through AppConfig2.getContext(), so that field must be set before initialization runs. That ordering still needs a look. Other callers such as ToastUtils and ApiErrorHandler move too, and any remaining Global users probably need the same switch. A test should pin two cases: an unset domain falls back to domain_qt, and a saved domain comes back from AppConfig2.